The message-building code in the security config screen copies `myapp.uuid` and `myapp.current_wgid` into throwaway local strings only to call `getBytes()` on them. This noise repeats in several activities. I'd like it tidied so the byte-packing reads directly, with identical wire output.

In the security config activity, the packet assembly computes `uuid_length` from `myapp.uuid.length()`. It then assigns `myapp.uuid` to a local `uuid` and calls `uuid.getBytes()`. The wgid goes through the same steps: a fixed `wgid_length` of 8, and a local `wgid` copied from `myapp.current_wgid` before `getBytes()`. Those locals serve no purpose. They are used once, never modified, and only hide where the bytes come from. I'll call `getBytes()` on the fields directly.

Behaviour should not change. A null field still throws at the same call, and the default charset encoding is the same. The existing comment about the length staying fixed at 8 stays as it is. The same pattern appears in EditSceneActivity and Add_timerActivity, which also carry similar one-use locals such as `secene_id`, `time` and `tid`. I'm simplifying those together so the activities stay consistent. A test should check that the assembled byte array is byte-for-byte identical to before for a given uuid and wgid.